Every time a user profile is looked up by id, the repository opens the default Realm instance and never closes it. Each call leaks one Realm reference, which keeps resources open and can make later Realm close or delete operations misbehave. The instance should be released once the lookup finishes, whether it succeeds or fails.

Right now the `Single.create` lambda calls `Realm.getDefaultInstance()` inline and chains `executeTransactionAsync` onto it. The reference from `getDefaultInstance()` is never kept, so nothing can close it. Every subscription bumps the reference count on the default Realm and never lowers it. The async transaction runs on Realm's background thread with its own `realm` parameter. The outer instance only exists to start that transaction, and it is opened on the caller's thread, which needs a Looper.

My fix is to hold the instance in a local variable and use the `executeTransactionAsync` overload that takes a success callback and an error callback, closing the instance in both. Those callbacks fire on the caller's Looper thread, which is the same thread that opened the instance, so closing it there is correct. I would not use try-with-resources around the call, because that would close the instance before the async transaction finishes. The emitter behaviour inside the transaction stays the same. The error path still does not signal the emitter, so a failed transaction probably never completes the `Single`; that deserves a separate look. A test should subscribe repeatedly, then check that the global instance count for the default configuration returns to its baseline after each emission.